The sports sync code still depends on the old `fi.velvotro.polarflow.sync.synhronizer` package for its store, reference, payload and query types. Those types now live in the shared datasynchronizer packages. The sports sync classes should compile against the shared types so there is one set of sync abstractions.

This remote accessor for sports currently imports `RemoteAccessor`, `SyncItem`, `SyncPayload` and `SyncQuery` from the `synhronizer` package. The shared equivalents are `DataSynchronizerStore` in `core.sync.datasynchronizer` and `DataReference`, `ProtoData` and `ReferenceParameters` in `models.sync.datasynchronizer`. Renaming every use in the class bodies would touch a lot of code across many sport sync files. Instead, I point the imports at the shared types and alias them to the old names, so the bodies stay untouched. `ResponseUtils` keeps its existing import because it is not part of this move.

The other sports accessors need the same treatment, each aliasing the shared types to its own existing names, so the set stays consistent. There are two risks. The shared types must be drop-in compatible: same members, the same generic parameters, and the same nullability. Anything in the bodies that relies on the old signatures probably needs a look.

The existing sync tests should still compile and pass. They pin down that the remote fetch, parse and error-to-exception mapping behave the same against the shared types.